In MaskGrid, local variables that hold a level's stride from STRIDES carry misleading names. One is called tripleCellSize in the constructor, and another is called level in the score-table loop. Readers confuse these with level indices or cell sizes. Rename them consistently so the stride arithmetic reads clearly.

MaskGrid currently loads STRIDES[level] into a local named tripleCellSize when it computes levelCounts. Nothing about that value is a triple or a cell size. It is the stride, and it divides frameWidth and frameHeight to count anchors per level. In the loop over rawTables it is worse: STRIDES[tableIndex++] lands in a variable called level, while the real level index is tableIndex - 1, which is used for levelCounts. A reader can easily take frameWidth / level for a division by the level index. I want one name, levelStride, in both places, so the stride values and the level indices are clearly separate.

This is purely a rename. The arithmetic stays the same. step is still the stride as a float, anchorsPerRow is still frameWidth divided by the stride, and the index handling with tableIndex does not move. Existing tests on anchor counts, such as the 640x480 at stride 8 giving 4800 example in the comment, should pass unchanged. I should still check whether other code in the file uses the same misleading names.